The check-in screen's four list adapters (today's and upcoming check-ins, today's and upcoming pending requests) can't be driven by the Java dispatchers that handle this screen's events. Those dispatchers expect to replace an adapter's visitor list by writing a plain public field. They then expect to refresh the list by calling a method named `h`. Today neither exists on these adapters, so the dispatchers can't update or redraw the lists. The wanted result is that each adapter accepts its new list and refreshes that way. Kotlin callers must keep working exactly as they do now.

Each of the four inner adapters keeps its data in `var items`, a plain Kotlin property with default accessors and a `mutableListOf()` default. From Java that compiles to a private field behind `getItems`/`setItems`, so a dispatcher that writes `adapter.items` as a field has nothing to reach. Refreshing happens through `notifyDataSetChanged()`, and the dispatchers look for it under the name `h`, which none of these adapters declare. The same gap is being closed on other screens, such as the parcel and helper adapters and several activities, so it makes sense to follow the convention they use.

The fix is to mark each `items` with `@JvmField` so Java sees a real public field. I also give each adapter a one-line `h()` that simply calls `notifyDataSetChanged()`, with a short doc comment saying what it is for. Rewriting the dispatchers to use the getters and setters is the other option. That would break the pattern shared across the project, and those callers are outside this file. `@JvmField` is allowed here because the properties are public, not open, not overrides, and have no custom getter or setter. Kotlin code that reads or assigns `items` compiles the same way, and the `getItemCount`/bind logic, which read `items`, is unaffected.

A few points still need a look. I should confirm that no Java code already calls `getItems`/`setItems` on these adapters, because those accessors go away. I should also check that the dispatchers assign a list of the declared element type: `TodayVisitorList` for the "today" adapters and `UpcomingVisitor` for the "upcoming" ones. A test should pin down that assigning a new list through the field and then calling `h()` changes the item count and redraws the rows, for all four adapters.